Whether the tag shows up in the author info of follower recommendation feed cards is decided today by a static feature switch. That means the tag cannot be rolled out gradually or measured per user group. The tag display should instead follow the A/B test setup used for feed experiments, so it can be turned on per experiment group.

In FollowerRecContentHolder, bindAuthorInfo checks FeatureSwitch.isTagEnabled() before it reads item.tags. When the tag list is not empty, it takes the first tag to display. A global switch gives every user the same answer, so the tag cannot be tested against a control group. I want the decision to come from the abtest2 flags, so I plan to swap the check for AbTestFlags.isFeedTagEnabled() and the import to match. The rest of the branch stays as it is: the empty-tags guard and the use of tags.first().

isFeedTagEnabled probably has to be added to AbTestFlags in the abtest2 module, and that module has to be a dependency of this one. Other places that call FeatureSwitch.isTagEnabled need a look, so that feeds do not disagree about whether tags show. A test should check that a flag value of false hides the tag and true shows the first tag. It should also check that an empty tag list still shows nothing.